In the node top-charts view, a stored preference for the cache partition target type is only discarded when the cluster is not managed. A managed cluster without partition caches keeps it, and the chart tries to show partition data that cannot exist. The stale choice should be reset there too, so the view falls back to a valid default.

The bean reads isManagedCluster and hasPartitionCaches from the model. Today it resets a stored "oracle_coherence_cache_partition" tgtType only when isManagedCluster is false. A managed cluster with no partition caches keeps that preference, which is wrong because no partition caches exist to chart. hasPartitionCaches is already fetched right next to the check but is not used by it. I am widening the guard so the partition preference survives only when both flags are true, which means the reset fires when !(isManagedCluster && hasPartitionCaches). The reset body stays as it is. It overwrites the stored properties, so the bad choice does not come back on later reads, and it falls back to the EvictionCount metric for oracle_coherence_cache.

Adding a second, separate check for hasPartitionCaches would duplicate the reset block, and one combined condition is clearer. I also fix the comment to match. A test should cover four cases. A non-managed cluster resets. A managed cluster without partition caches now resets. A managed cluster with partition caches keeps the partition preference. Any tgtType other than oracle_coherence_cache_partition is never touched.